Online songs saved into a playlist come back with the wrong creation time. Anything stored in the afternoon or evening is read back twelve hours off. For example, a track created at 15:30 is not returned as 15:30. Whatever date a song is saved with should be exactly what findById and the list lookups return. Separately, the check that runs before deleting an online song leaves a database cursor open. It should release it.

SongDao writes createdAt by formatting the song's date with the pattern "yyyy-MM-dd hh:mm:ss". findById and getListByIds parse it back with that same pattern. In that pattern, hh is the 1–12 clock hour, and nothing in it marks AM or PM. Formatting 15:30 gives "03:30", and parsing "03:30" gives morning. So every afternoon time loses twelve hours. The two sides agree with each other, which is why the bug hides. The fix is to use HH, the 0–23 hour, in all three places at once. If I fix only the writer, readers will misparse the stored strings.

An alternative is to add an "a" marker and keep hh. HH is simpler, and it is the form that sorts and compares correctly as text. Rows already written with hh stay ambiguous. Any row with an hour from 01 to 11 is read as morning. I can't recover those, so probably leave them alone. The delete path also needs a fix. It runs a rawQuery to count references, then closes the database without closing the cursor. I'll close the cursor right after getCount, before database.close(). The test should create a song dated 2016-07-15 15:30:00, read it through findById, and assert the date matches exactly. An hour past noon is the case that used to break.